Tours, stops and check lists do not survive being passed through a Parcel when the backend leaves fields out. A missing flag or date crashes writeToParcel or comes back as a made-up value. A cut-off CheckList JSON string yields a half-filled list. Parcelled objects should come back with exactly what they had, nulls included. A malformed check list should leave the task with no check list.

Today CheckList.writeToParcel unboxes sameAsPickup into a byte, so a list whose JSON had no sameAsPickup throws on write. The constructor reads it back as a primitive, so a null can never come back. The JSON deserializer catches JsonParseException, logs it and still returns `list`. That list has items and sameAsPickup null, or only partly set, depending on how far parsing got. I'll write the flag with writeValue and read it with readValue. That keeps null and a real value apart, and it matches how Stop and Tour move to readValue for their boxed fields and dates. Defaulting null to false would only hide the gap. In the catch block I'll return null, so a truncated string means no check list at all, not a broken one.

The read and write order stays items, flag, taskId. Stop and Tour must still agree in order too. Tour now also carries mStatus and mShipments. A test should parse a stop whose CheckList string is cut off and assert getCheckList() is null. It should also round-trip a whole tour through a Parcel and check the values present and the nulls.